Hiding the soft keyboard is currently done through a helper whose name is about view-model coroutine scopes. Two copies of it exist, one in app.helpers and one in util. Keyboard handling should have one clearly named home so callers find it easily and behave the same way.

Right now InfoCheckedChangeListener hides the keyboard by calling ViewModelCoroutineScopes.hideKeyboard(activity, root) from app.helpers, once the switch's binding root has passed a null check. SignalCancelClickListener makes the same kind of call but imports ViewModelCoroutineScopes from util, a different package. So the keyboard helper lives in a class named for something unrelated, and callers disagree on which copy they pull in. I'll route both through a dedicated KeyboardUtils in app.util with the same (activity, view) signature. That makes the swap purely mechanical and leaves behaviour at each call site unchanged.

I'd rather not just fix imports to point at one ViewModelCoroutineScopes, because that keeps the misleading name. Other callers probably use these helpers too and need the same update. The old copies should only go once nothing references them. A test should confirm that toggling the switch and pressing Cancel both still hide the keyboard.